The hotspot and fragment code has accumulated naming and style noise that makes it harder to read and maintain. HotspotManager exposes a public method misspelled as "Heigth", its constructor parameter is called `hotspot` though it is the container view, and several callbacks and loops use misleading names such as `bundle` for a plain object or `isVideosWatched` for a method that dims tiles. There are also redundant casts, fully qualified class names and magic values. Clean these up so names say what things are, with no change in behaviour.

In HotspotManager the constructor takes a RelativeLayout named `hotspot` and passes it to `setHotspotsView`, while a separate `setHotspot` call handles the marker drawable. Having both named "hotspot" invites confusion, so I'm calling the parameter `hotspotsView`. The public `getRelativeHeigth` is a typo next to `getRelativeWidth`. I'm renaming it to `getRelativeHeight` and fixing its call when relative positions are computed. Because it is public, any other callers in the project still need a look and must be renamed too, or the build breaks. In the panoramic offset, `1.0f * posAbsMarker / centerXBackground` multiplies an already-float value by one, so dropping the factor changes nothing.

The same cleanup applies elsewhere. The `send(Object, Error)` implementations in PanoramicViewFragment and CinemagraphFragment call their argument `bundle`, which suggests an Android Bundle, so it becomes `obj`. In VideoSelectorFragment, `container1` becomes `gridVideoItem`, and `isVideosWatched` reads like a boolean query though it dims tiles, so it becomes `dimWatchedVideos`. CarConfiguratorFragment and TimelineFragment spell out `com.garterio.garterio.model.Module` in full, so I'm importing Module instead. I'm also using `Color.TRANSPARENT` instead of a bare 0, dropping the needless `CarConfiguratorFragment.this` qualifier and the double float cast, and renaming `item` to `hotspot` and `leftView` to `leftSpacerWidth`.

None of this should alter behaviour, and that is what tests should confirm. Marker positions from `getRelativeWidth` and `getRelativeHeight`, the panoramic offset shift, the zoom factor (1.7 for 70), and hotspot taps opening their targets should all match the results from before.